Tapping a watermark in the watermark picker does nothing visible on the camera. The chosen watermark should appear on the camera as soon as it is tapped while the picker stays open, so users can compare watermarks before closing it.

Today the dialog fills its StaggeredGridLayoutManager-backed list through adapter.p, an unclear name, then checks the item whose markStatus name matches markStatus. The only way it reports anything is onBackPressed, which passes null to the listener and dismisses. That method is marked override, but DialogMarker declares no members, so it probably overrides nothing. There is also no channel for the list to tell the dialog which item was tapped. I will load the list with setList, give DialogMarker a selectWaterMark(item) member, and implement it here by passing the item to the same listener without dismissing. That keeps one callback for both cases, with null still meaning no choice.

onBackPressed stays a plain method that sends null and closes. The adapter, or whatever calls selectWaterMark, still needs a look so that taps reach this dialog. Tests should check that a tap passes that exact item to the listener and leaves the dialog open, that back passes null and dismisses, and that the item matching markStatus starts checked.